The generic list view and its cell renderer still use names from their safety-boundary and plane origins. Parameters and locals are called `planes`, `plane`, `selectPlane` and `boundary`, and a local named `selectElement` hides the method of the same name. Related code has similar mismatches: a slider helper named for ticks actually controls the thumb, and a visualization interface uses parameter names that do not say what they hold. The code should read as what it is, a generic element list, so later maintainers are not misled. Behaviour must stay the same.

`ListView<T>` is an abstract generic class, but it still reads as plane code. `setAvailableElements` takes `Iterable<T> planes` and `isSelected` takes `T plane`. In the mouse handler, one branch casts the selection into `selectPlane`. The other branch casts it into a local named `selectElement`, which is then passed to the method `selectElement`. That is legal Java because locals and methods live in different namespaces, but it reads like a recursive call and is easy to misread. `setSelectedElement` also names its parameter `selectElement`.

I am renaming all of these to `elements` and `element`. Both branches declare their own `element` local in separate scopes, so the names do not clash. I considered a shared local hoisted above the `if`, but that would change code structure rather than just names, and I want a pure rename. The identity comparison in `isSelected` stays exactly as it is, including its doc comment. So do the `@SuppressWarnings("unchecked")` casts.

Some related spots need the same treatment. The cell renderer's `isVisible` label collides in name with its own `isVisible(...)` check, so it becomes `visibilityToggle`, and its `boundary` locals become `element`. The slider's `setShowTick` actually sets `URSlider.ShowThumb`, so it becomes `setShowThumb`, and its call sites in `setActive` and the enable logic must follow. The visualization interface parameters change to `activeBoundaries` and `unusedBoundaries`, and its implementations probably need a look for consistency.

No behaviour changes, so compiling and running the existing list and panel tests should be enough. A test, if one is added, should pin down that a click on an already-selected row still dispatches by `getAction`, and that a click on a new row selects without deleting.